The magic ball detail bottom sheet has two problems. First, its observers on the gift list and on the magic-ball state event are bound to the host activity's lifecycle. They keep firing after the dialog is dismissed, and they pile up each time the dialog is shown again. Once the dialog's views are gone they should stop, and they should come back when it is shown again. Second, choosing a level uses zero-based bounds, so valid levels are rejected or the list scrolls to the wrong row. Levels are one-based.

Right now the dialog subscribes to `viewModel.magicBallGifts` and to the `KEY_MAGIC_BALL_STATE_CHANGE` LiveEventBus channel with inline lambdas. Both are registered against `context as LifecycleOwner`, which is the host activity, not the popup. Nothing ever removes them. When the popup detaches, the lambdas stay alive until the activity is destroyed. They go on calling `setData` and `refreshDetonation` on a dismissed view and holding references to it. If the popup object is shown again, its setup path probably registers fresh lambdas on top of the old ones. I can't unsubscribe an anonymous lambda, so I'll move both callbacks into fields, `giftsObserver` and `stateObserver`. That gives me stable references I can pass to `removeObserver`.

I'll remove both observers in `onDetachedFromWindow`, which already tears down the mp4 and SVGA playback, so cleanup stays in one place. I'll also set an `observersRemoved` flag. In `onAttachedToWindow`, if the flag is set, I'll re-observe the gifts, call `registerStateObserver` again, and call `refreshDetonation`, so a re-shown popup isn't stale. Using the flag means the first attach does nothing extra, because the existing setup code already registers on first show. Without it, the first show would subscribe twice. I could tie the observers to a custom lifecycle for the popup instead, but that is more machinery than this needs. Explicit add and remove with stored observers is simpler.

The gifts observer still writes into `levelGiftMap` using `levelAdapter?.getTargetLevel()!!`, with the same force-unwrap as before. Because it is now a property initializer, it must not touch `binding` or the adapter until it runs. It only runs when LiveData delivers a value, which happens after setup, so that's fine. LiveData delivers the current value again to a re-added observer, so on reattach the cache and list get refreshed. That's acceptable and probably what we want.

In `selectLevel`, the guard accepts `0 until itemCount` and scrolls to `level`. But `tvCurrentLevel` shows the level through `my_bomb_level`, and levels appear to be one-based. So level `itemCount` is rejected, and every valid level scrolls one row too far. I'll change the guard to `1..itemCount`, scroll to `level - 1`, and update the comment to match. `setLevels` still receives the raw level. I should check that the adapter's own indexing already treats levels as one-based, otherwise the highlight will be off.

Tests should cover the following. Dismissing and reopening the dialog leaves exactly one active observer on each source. A gift or state event while detached does not touch the views. Reattaching refreshes detonation state. `selectLevel` ignores 0 and `itemCount + 1`, accepts 1 and `itemCount`, and scrolls to the matching zero-based position.